In the GamePlay level loader, the byte array that holds the level layout read from the stream is named `imageData`, even though it holds map cell codes and no image. The name misleads anyone reading or changing the code that fills `IDMap` and creates the candies (Keo), the elephant (Voi) and the bear (Gau). The variable should be renamed to describe map data, with loading behaviour left exactly as it is.

Right now the loader copies bytes into `bStrm` and turns it into a byte array called `imageData`. It then walks `IDMap` row by row, using `k` as the index into that array. Codes 0 to 4 become candies, with `IDMap[i][j]` set to the code plus one. Codes 5 to 8 set cell ID 6 and create the elephant `Pet(6)`. Codes 9 to 12 set cell ID 7 for the bear. Nothing here is an image; each byte is a tile code. The name is probably left over from copying image-loading code, and it suggests a different file format than the one really parsed. I'm renaming it to `mapData`, which matches what it holds and sits well next to `IDMap`.

This is a pure rename inside one method, so every comparison keeps its bounds: the outer check for 0 to 12 and the three ranges. The `+ 1` offset and the loop over `IDMap` also stay as they are. I'm not touching anything else, such as the Vietnamese comments or `_tmp_keo`, so the change stays small. I should make sure no leftover `imageData` reference remains in the method, or it won't compile. A test that loads a known level and checks the resulting `IDMap` contents, the number of entries in `Keo`, and where `ThuCung` ends up should give the same result before and after the rename.